The shop tests that pay for an order through WeChat rely on fixed half-second sleeps and then check that the last toast isn't "支付失败". This is flaky: it passes or fails depending on timing, and can pass before the pay step has really happened. The tests should wait until the WeChat pay step is actually reached, then check the order's status at the server.

Right now the product-detail order test taps the pay button in the popup. It reads the newest order from the server, then sleeps 500 ms, idles the looper, and asserts that the toast is not "支付失败". Only after that does it check that the order's status is -1. The orders test does the same with a sleep and the same toast check. A fixed sleep is only a guess. On a slow machine the answer may not have arrived, and the negative toast check then proves nothing. On a fast machine the wait is wasted time. The honest signal is that the app has gone on to the WeChat pay step. So I want a shared wait that polls until that happens, and I want it to fail with a timeout if it never does.

I'll put that wait in the shared test base, next to the other helpers that now live in AppTest, and call it right after the pay click. I'll call it before reading the newest order, so the order surely exists by then. Once the sleeps and toast checks are gone, the Dialog, ShadowDialog and RuntimeEnvironment imports in this test are unused and can go. The test should still pin the order's attr, address_id, price_first, pay_price and status -1.